The zoom animator and the reader's zoom code get the current scale of a matrix through a shared helper class whose package, class and method names say nothing about what they do. The helper should live under a readable package and name, with methods named for their work, so that callers are easy to follow.

ZoomAnimator reads the current scale of the transform matrix twice. Once is at construction, to record startScale. The other is on each frame, to turn the interpolated absolute scale into the relative factor that listener.onScale expects. Both reads call g.f.a.c.z.g_2.k(matrix), a fully qualified name with no hint of its meaning. The same class also holds preference access, collection storage, dp conversion and toasts under names of one or two characters. I am moving it to app.util as AppHelper and naming each method for what it does: k becomes getScale, and so on. Only the names change, so the behaviour is identical.

Every caller has to follow. In this file that means importing AppHelper and switching both reads to getScale. Elsewhere it covers PhotoDraweeView, the search and page reader activities, BookMarkUtils, BookMarkAdapter, and probably further callers that still need a look. ReaderWidgetsTest already checks the double-tap scale and the pinch clamp at 3 through this getter. Once it is repointed, it should keep passing unchanged.